The Robolectric harness that starts the basketball game and drives it like a player can only reach the main menu today. There is no way to test what happens inside a level, or how the sound behaves. I want tests that open a level directly, clear its opening popups, throw the ball, and check the complete and fail popups, pause and resume, and the sound on/off buttons on the menu, the level selection and gameplay. I also want to check whether music and effects actually play. Without this, regressions in the core play loop and in the stored sound choice go unnoticed.

The harness today offers startAtMenu, which resets Gamemanager.current_state, CurrentLevel and musicFile and builds BasketBallActivity through Robolectric, plus touch, tap, run and layer helpers. Anything deeper needs every test to repeat the same steps. Each test has to reach a level, get past the paused popups, and do a throw gesture. For sound there is no handle at all. SoundEngine keeps its SoundPool and its current MediaPlayer in private fields named soundPool and lastSound, so a test cannot see what played.

I'll add a startLevel(level) helper that starts at the menu, sets Gamemanager.CurrentLevel and calls Gamemanager.switchState(3), as level selection does, then returns the Gameplay layer. Going through the menu taps would tie every level test to button coordinates that only the sound and level-selection tests care about. tapPopupsAway taps the screen centre, at most three times, while the director stays paused. That covers help on levels 1 to 5, the basket warning on 11 and 12, and the task popup, and it stops as soon as play resumes. So levels with fewer popups don't get an extra tap that might hit a button. throwTo sends a down at the player's hands (100, 120), eight moves along a straight line, and an up at the target. That gives the game a proper drag rather than a jump.

For audio I'll read SoundEngine's private fields by reflection. Changing SoundEngine just for tests seems worse. Then shadowOf on the SoundPool gives effects(), and musicPlaying() checks lastSound is non-null and isPlaying(). Robolectric's ShadowMediaPlayer refuses to prepare an unknown data source. So before the activity is built I register media info for R.raw.menu_bg_converted and R.raw.ingame_converted under their android.resource URIs, with a long one-hour duration so music never finishes during a test. This needs the R import from com.evsabex.basketball. The URI package must match the app's package or the shadow won't match. That still needs a check against how SoundEngine builds the URI.

The new tests pin down the following. A throw decrements countBall and the label, and a new ball arrives after three seconds but not at 2.9. Downward, leftward or too-short drags keep the ball in hand. A grounded ball can be picked up again without counting a ball. Pause freezes the timer and resume continues it. A met target stores CLEARLEVEL and levelPoints1 and advances to level 2. Running out of balls shows the fail popup, its retry button works, and the pause popup's button then opens level selection. The sound choice persists across restarts, and turning sound on does not play a click.